The medal list's access reports record the viewing account as a text value, even though the current user id is probably a numeric long. Medal reports should carry `account_id` as a number, so they stay consistent with how the id is typed and are aggregated correctly alongside other reports.

When a left or right medal is bound, `MedalListAdapter` builds a `Properties` report through `AccessReportManager.PropertiesBuilder`. It adds `account_id` from `LoginManager.getInstance().getCurrentUserId()` with `addString`, and `medal_id` with `addInt`. As the existing comment notes, the properties are captured at bind time, not at click time. Storing the account as a string probably no longer matches `getCurrentUserId`, which I believe returns a long. It also makes the report field's type differ from what consumers expect. I want to record the id in its native numeric form with `addLong` instead of converting it to text. I'll do this in both `bindRightMedal` and the left-medal binding, so the two sides stay identical.

I keep the bind-time capture as it is, because that timing is a separate concern. I still need to check that `PropertiesBuilder` has an `addLong` that accepts a long. I also need to look for other callers that add `account_id` as a string, so every report types it the same way. A test should bind both medals and assert that the built properties hold `account_id` as a long equal to the current user id, with `medal_id` still an int.